The live-room activity tests cover chat and replay, but several visible student-side behaviours have no coverage, so regressions in them go unnoticed. These are: the crown shown when the teacher grants courseware control, the settings popup with its dimming overlay and easy mode, the exit confirmation on back, the banner shown when the network drops, the teacher's local video on the board, and the PPT and screen-share surfaces with the fullscreen toggle that hides and restores the seats. I want tests that drive each of these the way the teacher side and the system would, and check what the student actually sees.

The existing test class already has the pieces I need. The `teacher` fake can `set(...)` a shared channel and `insert` keyed JSON into it, and it has a `share` switch. There are also `find`, `waitFor`, `settle` and `text` helpers, the `room` activity, `app`, and Robolectric's `shadowOf`. The replay test ends by destroying its replay, and the new cases go after it in the same style. Most push state from the teacher side, then wait on a view property rather than assuming synchronous delivery, because messages arrive asynchronously.

For the crown, I locate `iv_crown` inside `self_seat` and insert into `public.courseware.auth` under the student's id `u1001`. I assume `status` 0 means granted and 1 means revoked, and I still need to check that convention against the handler in the presenter. The test has to assert both directions, appear and then disappear, or a view that never hides would pass.

The settings popup is a PopupWindow, so I reach it through `shadowOf(app).latestPopupWindow` rather than the view tree. I check that it is showing and that the `view2_mengceng` overlay is visible. Tapping `iv_btn_easy_mode` inside the popup's content view should reveal `tv_easy_mode_title`. Dismissing the popup must hide the overlay again, which checks the dismiss listener and not only the show path. For leaving, `tv_back` opens a dialog fragment tagged "exit". Cancel must not finish the activity. Then I use `onBackPressed` instead of the button, so both entry points are exercised, and confirm must finish it. I re-fetch the fragment after the second open because the first instance is gone.

The network banner probably only reacts once the student is publishing. So I first send `public.goon` with `goOn` true and wait on `presenter.hasPublishedVideoAndAudio`, and I need to confirm that flag is reachable from tests. A CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY should show `cl_network_warn` with the `room_disconnect_network_warn` text. A plain connectivity broadcast should hide it again. I use GONE rather than "not visible" for the hidden state, since that is what the layout should set. Whether the activity registers a receiver for this action still needs a look.

For local video, I set the room mode with subMode 4 and push a URL served by `ServerSetup.server` into `public.localvideo`. The `video` container should become visible with exactly one child, and the shadow VideoView's URI string should equal the URL. Checking the child count guards against views piling up on repeated messages. For PPT and screen share, `teacher.share(true)` should put a SurfaceView into `live_ppt`. Switching to mode 1 should do the same in `share_board`. Tapping `iv_fullscreen_control` should hide `nsv_seat` and a second tap should restore it, which I assert synchronously because it is a local click. `share(false)` should hide the PPT container.

This needs imports for ConnectivityManager, SurfaceView, VideoView and ExitTipDialogFragment. It also depends on the teacher fake supporting `share`, and on the test server hosting the video path. Those may need changes elsewhere, and I will verify both before relying on them.